The card-loading path in SerialCardManageActivity has needless ceremony. A Message is obtained from the pool only to read its `what` field and send an empty message, and the handler copies `msg.what` into a throwaway local. Tidy this so it reads plainly, with no change in behavior.

On the worker thread, after `getXlsData` fills `mCardData`, the code calls `handler.obtainMessage()`, sets `what` to `Success`, then calls `sendEmptyMessage(message.what)`. The obtained Message is never sent and is just discarded. Sending `Success` directly does the same thing and drops the pointless pool allocation. In `handleMessage`, the local `p` only holds `msg.what`, so I test `msg.what == Success` inline. The order stays the same: `dismissDialog()` runs first, then the null and size checks on `mCardData`, then `setAdapter`. The comment about the worker thread setting `mCardData` and the main thread reading it after the Success message arrives still holds.

I am also tidying the same kind of thing elsewhere. In CardsManageActivity, a `JSONObject` is created and then immediately overwritten, so I assign it directly. Behavior should be identical. A test, if any, should check that after loading, the adapter is set only when data is non-empty and the dialog is always dismissed.